Folder views in the launcher leave stale state behind in a few edge paths. When an item is moved to another screen and either the target page or the item's view cannot be found, the animation tracked under id 1285 stays registered. When a dragged item is recreated after being destroyed, or an item is moved out of the folder onto the current page, the folder keeps references to views it no longer owns. The folder's bookkeeping should stay consistent in all of these paths.

In the move-to-screen path, the code looks up the target page with workspace.getPageForIndex and then the sprite with findItemView. If either returns null it returns false right away. That skips ViewFactory.applyAnimation for id 1285 and whatever completion would normally clear it, so I think the animator stays in AnimatorRegistry. I'll call AnimatorRegistry.unregister(1285) before each early return. It still needs a check that it's safe when nothing is registered under that id. In the drag path, when virtualDraggingItem is destroyed, createItemView builds a new view and probably adds it to mChildGLViews. This one is only a virtual dragging placeholder, so I'll remove it from that list straight away. When oldItem is handed over to the CellLayout of the current page, it is attached and added there but never removed from the folder, so two parents hold it. A removeChild(oldItem, false) before attachToViewGroup fixes that.

Tests should cover three things. A move to a missing page, or of an item with no view, leaves no 1285 entry registered. After the drag recreation, mChildGLViews does not contain the virtual item. After the handoff, oldItem is a child of the page and not of the folder.